The chat view model has drifted away from the data layer it talks to. The repository's operations now live as extension functions in the data package, and the view model no longer lines up with them. It still depends on a chat-request inbox that the app is dropping, and it records banner stats using an argument name that no longer matches. The view model should build cleanly against the current data layer without the request inbox. Its everyday jobs should be exercised end to end: messaging between two users, groups, and local settings.

Right now the view model calls into `repository` for nearly everything: observing chats, messages, pending outbox, admin data, sending, editing, deleting and voting. The repository's members are extension functions declared in `com.example.data`, so each call only resolves if the matching function is imported. Only a handful are imported today, such as `addMemberToGroup`, `adminSaveTopBannerConfig`, `observeAnnouncements` and `postStatus`. The rest are probably why the file no longer compiles. The banner stat calls also pass `isClick = …`, but `recordBannerStat` now takes `clicked`, so both `recordBannerView` and `recordBannerClick` need the new name.

The chat-request feature is being dropped. Several pieces hang off it:
- `chatRequests` observes `repository.observeMyChatRequests(currentUserId)`.
- `pendingIncomingRequestsCount` counts entries whose status is exactly "PENDING" and whose `toUid` is the current user.
- `sendChatRequest` and `respondToChatRequest` wrap repository calls with feedback messages and, when responding, a busy-operation key.
- `startPeerHydrationMonitor` combines `chatsState`, `chatRequests` and `statuses` through `candidatePeerUids`, collects them with `PeerHydrationCollector`, and is started from the init block.

I'll remove all of these together, including the init-block call.

I considered keeping the peer hydration monitor and feeding it an empty request list, or reworking `candidatePeerUids` to take only chats and statuses. Either would keep a half-alive path around a feature that no longer exists. It is cleaner to take the monitor out with the requests. `candidatePeerUids` and `PeerHydrationCollector` live elsewhere, so I still need to check whether anything else uses them or whether they become dead code. Any screen that reads `pendingIncomingRequestsCount` or calls `sendChatRequest` or `respondToChatRequest` also has to stop, and I need to confirm the `ChatRequest` import is still needed.

The imports need some tidying:
- Add the extension functions the view model actually calls, from `adminDeleteGroup` through `votePoll`.
- Add `DeviceContactCandidate`.
- Drop `android.app.Application` and `runBlocking`, which nothing uses.
- Move `kotlin.math.roundToInt` up beside the other `java`/`kotlin` imports.

I'll also extend the header comment. It should say that the user actions follow the init block and go through the repository extension functions, the stores and the helper files beside this one, so a reader knows where the bodies live.

The tests should drive the view model as the app does. That means building `MainActivity` under Robolectric, signing a user in, and getting the view model from the activity's factory, with a second sign-in giving a second user on the same Firestore. A small session helper can:
- collect flows on the main thread,
- pump the main looper until a condition holds, giving up after 10 seconds,
- run suspend blocks on the main thread,
- cancel its scope and sign out on close.

On the messaging side, the tests should pin these down:
- Two onboarded users get a direct chat.
- A sent text arrives and the peer decrypts it to the same plaintext.
- The peer's inbox summary shows an unread count of 1.
- A reaction shows up on the message.
- Deleting the message for oneself empties the peer's list.

For groups: creation, info and settings updates (title and slow mode read back), joining by link, and leaving. For the local stores: restoring the last active chat from preferences, loading and deleting vault files, the refresh flag going up and back down, feedback set and cleared, and pinning, archiving and the lock PIN being kept.

One edge case matters in teardown. Cleared view models finish cancelling on the main thread, so close has to idle the looper a few times before signing out, or coroutines leak into the next test.